When I place a video or voice call, the other user's phone rings, but the start_call message carries no SDP offer and an empty caller name. The callee can't show who is calling and can't answer with media. The ringing message should carry both the caller's offer and their profile name, so that answering works end to end.

Today the caller path in CallActivity does three things. It creates the peer connection before the local tracks exist. It then sends a bare start_call message with "name" set to an empty string. No offer is ever sent with it, so the callee has nothing to answer. The name should come from AppPrefs.getProfile(this).name. The offer needs the tracks already in place, so I create the local tracks first and then the peer connection, which probably lets the tracks be added to it.

I don't send the offer separately after start_call. Instead, WebRtcManager builds the offer and puts it into start_call's "data" together with the call type. It sends the message and only then sets the local description. That order means any ICE candidates gathered afterwards reach the peer after start_call, not before it.

WebRtcManager also takes over the signalling listener from the call service. It should hand that listener back on cleanup, but only if it still holds it.

A test with a stubbed WebRTC engine should pin down three things. The outgoing start_call must carry the name, the callType and an SDP offer. The candidates must arrive after it. Answering must then connect the call.